The multi-shot AR target result screen loads the result photo through Glide using the application context. That request is not tied to this screen, so it keeps running after the user leaves and can deliver a bitmap to a destroyed activity. Separately, if the score data in the server response parses to nothing, the score list is left null and later use of it can crash. Leaving the screen should stop the photo request, and an empty score response should show as an empty list rather than crash.

In the success callback, the code builds RequestOptions with error(R.mipmap.load_empty_s) and DiskCacheStrategy.NONE, then calls Glide.with(getApplicationContext()).asBitmap().load(ImageVideoUtils.getMediaPath(data.photo)). The existing comment says this load follows the application's lifecycle rather than the activity's, and onDestroy only calls super. Nothing cancels the request, so a slow download can finish after the activity is gone. I could switch to Glide.with(this) so Glide ties the request to the activity, but that changes how the load behaves across refreshes and callbacks. It is less disruptive to keep the application context and cancel the request by hand. The load appears to end in a SimpleTarget<Bitmap>, probably via into(...), which returns that same target. I can store it in a photoTarget field and call Glide.with(getApplicationContext()).clear(photoTarget) in onDestroy before super. The field is null if no response has arrived, so the null check matters. Each refresh overwrites the field, so only the latest request gets cleared, which is acceptable. I will update the comment so it says onDestroy clears the load.

Gson's fromJson returns null for a null or empty data.data, so scoreList can be null. I default it to an empty ArrayList right after parsing. I still need to check that ArrayList is imported. A test should cover an empty data payload rendering without a crash, and finishing the activity mid-load leaving no callback pending.